Pressing the hardware Menu key on the gateway list screen does nothing useful. The same is true on the other main screens. The app's own custom options menu should pop up when the Menu key is pressed, so users on devices with a Menu key can reach the options.

Right now GatewayListMain's onCreate only calls super.onCreate. Its onKeyDown just passes every key to super.onKeyDown. The class implements the OptionsMenuDesign callback interface, but nothing in this file builds the menu or reacts to KEYCODE_MENU, so the key falls through to the default handling and the custom menu never appears. I will create the OptionsMenuDesign in onCreate, passing this as both context and listener along with getLayoutInflater(), and store it in optionMenu. Then I call loadMenu() so the menu exists before any key press. In onKeyDown I intercept KEYCODE_MENU, call popUpOptionsMenu(), and return true so the default menu handling does not run as well. Every other key still goes to super.

The optionMenu field, loadMenu and popUpOptionsMenu probably live in IruleActivity, so that is worth a check. The same two edits go into the other IruleActivity screens, such as DevicesPage, SettingsPage, DeviceDetails and StartApplicationLaunch. In StartApplicationLaunch the Menu check has to come before the volume-key handling. A test should press Menu and confirm that the popup shows and the event is consumed, and that Back still behaves as before.